A match with an enrollment limit still accepts applicants after it is full, because the full check never triggers. A match with no apply end time is also treated as already closed. Full matches should refuse new applicants, while users who already joined can still cancel.

Right now isApplyExceed always returns false, so canApply depends only on isInApplyTime, and the "full" branch in the match info fragment can never be reached. Separately, isApplyEnd compares applyEndTime < time directly. An unset end time of 0 therefore reads as ended at any positive server time, which disagrees with isInApplyTime, where a value of 0 or less never ends. I'll make isApplyEnd require applyEndTime > 0 and keep equality as not ended. isApplyExceed will return true when applyLimit > 0 and applyNum >= applyLimit, so a limit of 0 or less means unlimited. canApply will then require being in apply time and not exceeding the limit.

Once the full branch can fire, it must not lock out someone who has already joined. The fragment needs to show "取消报名" and stay clickable for them, and show "报名人数已满" otherwise. A test should set a limit of 1 with two records, one of them the current user. It should check that the user sees "取消报名", and that after cancelling the button reads "报名人数已满".